HomeFragment has redundant `.toString()` calls on values that are already strings: the greeting built from the stored user name, the account number passed to the balance check, and the balance read from the response. They add noise and hide what the code does. The cleanup must leave the greeting text, the balance request and the stored balance exactly as they are now.

In HomeFragment, `optString` on a JSONObject already returns a String. Calling `.toString()` on the "AccountNo" value before passing it to `SB_AccountBalanceCheck`, or on the "Data" value before storing it in `balance`, just returns the same string. The greeting appends `AppPreferences.getUserName(cTx).toString()` to "H!, ". I haven't checked that function's return type, but it is probably String or String?. Either way, Kotlin string concatenation turns the operand into text the same way an explicit `toString()` would, a null included. So dropping the call keeps the greeting text as it is. I'll make only these three removals and leave the parsing, the `Error_Code` check and the empty `JSONException` handler as they are.

The same kind of cleanup is going on in other screens of the project, such as removing redundant conversions and fully qualified collection types, so I'm keeping this fragment in line with them. Nothing here should change behaviour, so there's no new logic to test. A manual check that the greeting, the "A/C : " label and the fetched balance still look the same is enough. A unit test would only need to confirm that `balance` ends up equal to the response's "Data" string.